Two paths in the "me" tab's order flows have no test coverage. The first is a user opening the photo picker from the evaluation screen's add-photo tile and then backing out without choosing anything. The grid must still hold only the add tile, and a later tap must still open the picker normally. The second is an order shipped in two parcels where the second parcel has no tracking entries yet. The logistics screen must still list that parcel's waybill number and show "暂无物流信息" instead of a blank or a crash. Both are easy to regress silently.

The evaluation test in MeOrderTest sets the star rating, then taps the first tile of the recyclerView. It goes straight to the picker handing back "a.jpg" and "b.jpg". It never covers a cancelled pick. A cancelled pick probably returns a result with no data, and code that reads the picked paths without checking could crash or add an empty tile. So before the real pick, I tap the add-photo tile, let it run 300 ms, finish the front activity and deliver results. Then I assert the adapter still has exactly one item, the add tile. The picker likely ignores a second tap that comes too soon after the first, so I call app.later(1000) before the existing tap. Otherwise the second tap might be swallowed and the following pickPhotos would fail for the wrong reason.

The logistics test already changes the server so the first waybill gains a third entry, "卖家已发货". That entry stays hidden until "查看更多" is tapped. I also need a second waybill, which means keeping a handle on the waybills array. The single-expression lambda becomes a block that holds a JsonArray, so I import com.google.gson.JsonArray. The new waybill has transport "示例快递", waybillNo "EX1000200031", statusName "待揽收", status 0 and an empty data array. An empty list is the edge case. Code that reads the first element for a summary line would probably throw or show nothing.

The assertion checks the screen text before "查看更多" is tapped. It must contain "EX1000200031" and "暂无物流信息", next to the existing check on the first parcel. I still need to confirm that LogisticsActivity renders every waybill and shows that placeholder for an empty list. The test sits in the same flow so it reuses the seeded order, and I keep the existing 查看更多 check unchanged. That shows the first parcel's hidden entry still appears after 查看更多 when a second parcel is present.

Both edits stay within the existing tests rather than adding new ones. Each depends on state that is already set up at that point, and separate tests would have to repeat the whole navigation.